The login-state refresh in AppEventTracker uses local names that hide their meaning. There is a snake_case `login_time`, a vague `flag` that actually holds the "already submitted" evaluation value, and a `connDate` that has nothing to do with connections. The code should read clearly so later changes to the evaluation-reset logic are less error-prone. Behavior must stay exactly the same.

Today refreshLoginState reads "login_time" from the "login_files" preferences. If seven or more days have passed, or the stored value is 0, it writes the current time back. It then reads "isSubmit" and "has_show_day" from "type_Evaluate", computes the days since `hasShowTime`, and returns early when the submit flag is true. The locals don't say what they hold. `flag` is really whether the evaluation was submitted, and `connDate` is the date the prompt was last shown. `login_time` breaks Java naming conventions. So I'll rename them to `loginTime`, `submitted`, and `showDate`.

This is a pure local rename. The preference keys, the `>= 7` and `== 0` comparisons, the early return, and its existing comment all stay as they are. I'll keep the preference key strings untouched, because renaming those would strand stored data. Nothing outside the method refers to these locals. ServerLogStore gets the same treatment at the same time: `namelist` becomes `storedLogs`. No new test is needed, and existing behavior tests around the seven-day login refresh and the submitted early-return should still pass unchanged.